The animation page's binding no longer compiles against the current BookSummary model. It still reads fields named isOn, isActive and label, but the model now exposes cached, pinned and title. The binding also cannot be driven by variable id. Anything that sets its variable generically, as the other bindings are now expected to support, gets no effect. We want the page to show the heading and the two on/off drawables from the current model fields again. It should also accept its summary through the generic variable-setting path, so binding code can populate it like any other binding.

Right now executeBindings reads bookSummary.isOn, bookSummary.isActive and bookSummary.label. It uses them to pick iek or ydl for fullScreen, f_w or nos for fullOff, and the heading text. A null summary falls back to both "off" drawables and a null heading. The model's fields are now cached, pinned and title, so the reads have to follow. As far as I can tell the meaning is unchanged: cached drives the full-screen drawable and pinned drives the off drawable, so the ternaries and the null branch stay as they are. I'll update the explanatory comments to the new names too, so they don't mislead.

setBookSummary marks dirty bit 0x1 and notifies property 7, but it calls notifyChange. The base probably expects notifyPropertyChanged, which is what the rest of the bindings now use, so I'll switch to that. The bigger gap is that there is no setVariable override. Code that binds by id, for example a generic adapter, can't reach setBookSummary. I'll add a setVariable that routes id 7 to setBookSummary with a cast and returns false for anything else. That matches the pattern I'm adding to ConstraintImageBinding for SyncRequest. The variable-less bindings get a trivial override that returns true.

Edge cases: passing null for id 7 should still go through setBookSummary and render the null fallback. Passing the wrong type for id 7 will throw a ClassCastException, which is acceptable for generated-style bindings. Tests should check three things: setVariable(7, summary) returns true and the drawables follow cached and pinned; unknown ids return false; and the heading shows title.